The per-reward handles that the contraband animation keeps on each RepeatingTaskHelper still carry leftover "mystery" names, even though they point to the contraband reward runnables. The method that halts a reward's orbit is called `testing()`, which says nothing about what it does. Anyone reading ContrabandAnimation has to look up these names to follow the flow. The names should describe what each handle and method actually is. Runtime behaviour must not change.

Right now RepeatingTaskHelper stores a ContrabandAnimationReward in `mysteryAnimationRewardInstance` and a ContrabandAnimationRewardFinal in `mysteryFinalInstance`. ContrabandAnimation reaches them through `getMysteryAnimationRewardInstance()` and `getMysteryFinalInstance()`. It uses them in three places. When a random surviving helper is picked, it calls `clear()` on the reward instance. When the final step for a reward starts, it calls `testing()` on that same instance. At the last tick it calls `clear()` on the final instance of each non-null helper. According to its own comment, `testing()` stops the orbit, and all it does is cancel the task whose ID the helper holds. So the word "mystery" is misleading here, and `testing()` hides what the call does.

I'll rename the two fields and their getters to `contrabandRewardInstance` and `contrabandFinalInstance`, and rename `testing()` to `stop()`. The fields are filled in `register`, so the assignments there change as well. I'm keeping `register` and every other accessor as they are, because this is a naming cleanup only, and each call site in the animation keeps doing exactly the same thing. Other callers of the old getters or of `testing()` elsewhere in the project still need a search; any that remain would stop compiling. The existing comment about `indexOf` stays where it is. A test should check that, after the rename, calling `stop()` on a reward cancels its task ID and that the final cleanup still clears the final instance of every non-null helper.